On the weather screen, two things misbehave. First, picking a city in the add-city dialog already changes the current city and its saved index, even if the user then presses Cancel. Only confirming the dialog should take the city. Second, if the user leaves the weather screen while a refresh is still running, the late reply tries to show a toast and refresh views on a fragment that has no activity. That can crash. It should only close the wait dialog.

The city spinner's item-selected listener in WeatherFragment checks isCityExist on the chosen name. When the city is new, the listener calls zangliSPF.saveCityIndex(position) and assigns cityname right away. The positive button later only reads cityname and starts the refresh. So a selection made and then cancelled still leaves cityname changed and the index saved. The listener should keep only the duplicate check in isExsitCity, with its "该城市已存在" toast, plus the debug print using the local string. The OK button should read citiesSpinner's selected position and item at click time, save that index and set cityname. This keeps the listener's isExsitCity flag as the gate the OK button already uses. I do this instead of adding undo logic to the negative button, because Cancel should simply have nothing to undo.

The mHandler runs on the main thread and dismisses waitDialog for every message, which is correct. It then goes into the switch, and for Msg_REFRESH_OK that means Toast.makeText(getActivity(), …). Once the fragment has been removed, getActivity() returns null. So after the dismissal I return early when getActivity() is null. The dialog still closes, but nothing else runs. Dismissing first matters, because otherwise a detached fragment would leave its spinner dialog up for good.

Tests should pin down both behaviours. For the dialog, choose 西藏/拉萨 and press the negative button, then check that the shown place has not changed. For the handler, start a refresh, remove the fragment, and wait until the wait dialog is no longer showing, with no crash. The city grid's add row has to return null from getItem, so CityAdapter's bounds check on position needs a look as part of this.